Code that resolves skinnable drawables, colours and colour state lists goes through SkinCompatResources helpers called g, c and e. At call sites these one-letter names say nothing about what they return. Readers can't tell a drawable lookup from a colour lookup without opening the class. We want every caller, including AnchorLiveFragment, to use descriptive accessor names so skin-aware code can be read and maintained. Behaviour should not change.

In AnchorLiveFragment, bindEvent sets the llMain background from SkinCompatResources.g. It does this once at setup and again whenever a "KEY_SKIN_CHANGE" event arrives. The sliding panel listener also uses g to pick between two backgrounds: one on EXPANDED, another on COLLAPSED. Elsewhere, c returns colours and e returns colour state lists. All three go in lock-step with the skin's public accessors getDrawable, getColor and getColorStateList. The cryptic names are the only problem. I'm not touching the logic.

I'm renaming call sites to those descriptive methods rather than adding local wrappers or extension functions. A wrapper would leave two names for the same lookup. The arguments stay identical: context plus resource id. The skin-change observer and the dark-skin branch keep the same flow.

The risk is coverage. Every caller across the project, Java adapters and activities as well as Kotlin fragments, has to move together. That includes the fully qualified com.github.skin.support reference. I still need to grep for leftover g/c/e uses before the old names can go.

No new behaviour exists to test. The useful check is that the project compiles. After that, toggling the skin should still swap these backgrounds, and expanding or collapsing the panel should still switch the panel drawable.